The similar-vehicles view model is moving out of the app's VIP screens package into its own VIP module, at de.fenvomex.android.vip.similarvehicles. The item bindings for the similar-vehicles variations (control, V1, V2, plus the VIP-specific ones) still refer to the class at its old package, so the build no longer resolves them. These bindings need to point at the class's new home so the screens compile and keep working as before.

Right now ItemVipSimilarVehiclesVariationV1BindingImpl refers to SimilarVehiclesViewModel by its full old name, de.fenvomex.android.app.screens.vip.ui.similarvehicles, in three places: the cast in the variable setter for id 137, the overridden setViewModel signature, and the local copy of mViewModel in the click handler. Once the class lives under de.fenvomex.android.vip.similarvehicles, all three break. The fix is to swap in the new full name and change nothing else. SimilarAdsData stays in the app package. The variable id 137, the dirty-flag handling and the 0x5 mask logic in executeBindings all stay as they are.

Because setViewModel carries @Override here, the abstract declaration in the parent binding class probably needs the same new type, or the override will fail to compile. That parent, the layout XML variable type, and the other variation bindings (control, V2, and the non-VIP ItemSimilarVehicles* ones with id 153) all have to move together. Aliasing the class or keeping a forwarding type in the old package would just hide the move. A compile of the module plus a quick check that clicking an item still reaches the view model is enough to pin this down.